The home server list's brief entries only carry a name, title, first-service flag and toll status. Screens that open a service or place an order from those briefs cannot get the service's id, door-service status, free and service distances, price or price unit. The bean should expose these so the UI can use them.

Today the nested BriefsBean inside HomeServerListBean.DataBean.ListBean holds isFirst, serveName, serveTitle and tollStatus, plus their getters. Any extra fields the server probably sends for each brief are dropped when the JSON is parsed, so callers have nothing to navigate or price with. I'll add id, doorStatus, freeDistance, serveDistance, priceUnit and price with plain getters, matching the read-only style of the existing fields. I'll also shorten the fully qualified List<HomeServerListBean.DataBean.ListBean.BriefsBean> to List<BriefsBean>, because it resolves to the same nested class.

On types: elsewhere priceUnit is being moved to int in ServiceDetailBean, MyServeBean and the order beans, so I'll make it int here as well. That keeps formatting code consistent. I'm keeping price as String, which matches those other beans. FastOrderAllBean.ChildListBean uses int for doorStatus, but I'll type doorStatus here as String. Whether the home list sends it as a number or a string still needs a look. If it is numeric, it should be typed to match. A parse test on a sample home list response should pin down that each brief's id, price, priceUnit and distances come through, and that a missing priceUnit reads as 0.